Before flashing new firmware to the dongle, there is no way to make the VCI factory forget the VCI it last created, so the next connection may reuse stale device information instead of starting fresh. The reconnection path is also hard to follow and maintain. It calls methods with unclear names, passes numbered anonymous lambda factories, and assigns a field whose name probably no longer matches the reconnection object. I want flashing to start from a clean connection, and I want the reconnection flow to read and behave as clear standard RxJava steps.

Today `VciFactory` keeps the last created VCI's `deviceInfo` in a static field, and nothing clears it. A firmware update goes through a new connection, so that connection can inherit state from the old one. The smallest fix is a static method that sets `deviceInfo` to null, next to `requestFirmwareUpdateOnDisconnect`, which is already static, so the flashing code can call both the same way. I'd rather not add a flag inside `createVci`. The flashing code knows when it is about to connect, so it should say so directly. Someone still needs to check whether `deviceInfo` is read from another thread while a reset happens.

The reconnection block has the same problem of unclear names. The success log goes through a method with an unclear name instead of `Timber...i`. The subscription chain calls two more unclear methods where it needs `doOnTerminate` and a two-argument `subscribe`. The listener is assigned to `reconnection.stateListener`, which I expect to become `reconnection.reconnectionState`. The steps are built from `Reconnection$$Lambda$1` through `$7`. I am replacing these with small named singletons and factories: `LogDone`, `LogRpmValidity`, `IsRpmValid`, `RestartDiaxAndWait`, `ResetInProgress`, `ReconnectionResult` and `ReconnectionFailure`. That way each step in the RPM check says what it does. The logic stays the same. The RPM stream is filtered to valid readings and times out after 25 seconds. An error falls back to restarting Diax and waiting, and the whole thing is retried with a count of 2.

Using `doOnTerminate` for `ResetInProgress` matters. The in-progress flag has to clear on both success and error, or a failed attempt would block every later one behind the "Reconnection in progress, wait..." branch. `RestartDiaxAndWait` gets the same kind of cleanup, swapping its unclear call for `doOnNext(LogDone...)`. Other callers across the codebase get the same treatment, for example `timeout`, `just`, `defaultIfEmpty` and `map`.

Tests should check the following. After a reset, the next creation does not reuse the old `deviceInfo`. A successful reconnection sets `DongleConnectionState.CONNECTED` and resets the counter. A timeout goes through the restart path. The in-progress flag is cleared after both success and failure.